The reading collector code that drives the lesson detail screen cannot reach what it needs on LessonDetailViewModel. It reads the loading flag, the running job, the recent-events flow and the player as plain fields. It also expects the view model to hold the reading shown on screen, the local audio path set on the player, the playback progress, whether audio is playing, and the event messages. Without these, that collector cannot be built or run.

Today isLoading, job, recentEvents and player are ordinary Kotlin properties, so from outside they exist only behind generated getters and setters. The collector code, like the other dispatch helpers working on these view models, reads them as direct fields. Marking them @JvmField exposes real public fields without touching the Kotlin callers inside the class. That is less churn than rewriting every outside access as getter calls, and it matches what I am doing for AudioPlayerViewModel and ReviewViewModel. All four are final and have no custom getter, so @JvmField is allowed; the player's `.also` listener setup stays as it is.

For the names the collector expects, I add playbackProgress and messages as getters over progressFraction and recentEvents, not new flows, so there is only one source of truth. currentReading is a holder whose type name is unclear; I take it from the same class that ResultMapper uses. currentAudioPath starts as null, meaning no file is set. isPlaying is a new MutableStateFlow(false), and nothing sets it yet; whether the player listener should update it still needs a look. A test should check that playbackProgress and messages are the very same objects as progressFraction and recentEvents. It should also check that loading a reading with an audio path sets currentAudioPath and prepares the player, while a reading without one leaves it null.